When a JSON value for a LongOrString field is a bare number such as 42, the serializer turns it into a string, so 42 and "42" come out the same. Numeric JSON should decode as the numeric variant, so callers can tell the two apart.

Right now LongOrStringSerializer's deserialize reads a JsonElement. For a JsonPrimitive it takes two paths. When isString is true, it wraps element.content in StringValue. Otherwise it calls element.long.toString() and wraps that in StringValue too. So every JSON number comes back as text, and the LongValue case is never built here. The existing comment even says 42 and "42" decode to the same value. That discards the very distinction the sealed type exists to carry. The fix is to return LongOrString.LongValue(element.long) in the number branch. I'm keeping element.long because it already rejects non-integral numbers such as 1.5. I'm also leaving the JsonPrimitive check and the SerializationException for non-primitives as they are, and updating the comment.

Tests should check four things. First, 42 decodes to LongValue(42). Second, "42" stays StringValue("42"). Third, 1.5 still fails. Fourth, an object or array still throws. I should also look at the serialize side, which is not visible here, to make sure it writes LongValue as a JSON number so values round-trip. Callers that relied on always getting a string probably need a look as well.